The price import dialog no longer builds against the current GUI framework. The framework has dropped the filter factory, and the file chooser, the file filter enum, the config language accessor and the window sizing call have all been renamed or reshaped. Other forms are being moved to the same API at the same time. The dialog should build again and behave as before. It should offer the text, zip and Excel price filters, and the all-files filter for unknown types. It should preselect the filter that matches the configured price file, add the language prefix when that setting is on, and import the chosen file.

Right now the dialog keeps a Swing FileFilter in the field fileFilter. setupFileFilters fills it by calling FileFilterFactory.createFilter with one of the DWFileFilterEnum values. Which value it picks depends on the settings: ZIP_PRICEFILES when the setup is packed, TEXT_PRICEFILES for a .txt file, XLS_PRICEFILES for an Excel file, and ALLFILES otherwise. In that last case the all-files entry is also added to the list. The list entries are built from getDescription and getExtensions. Later the dialog passes fileFilter.getDescription() to the chooser's setActiveFilter, and it reads the chosen file through getSelectedFile.

The framework no longer has FileFilterFactory. The enum now gives its pattern through getPatternString instead of getExtensions. The chooser reads the selection with getSelectedPath. The config gives the language for the prefix through getDatabaseLanguage. Windows call setResizable instead of setSizeable. None of the old names resolve, so the class fails to compile. The other forms being moved in the same sweep use the same new names, such as getPatternString for the DWKFILES and IMAGEFORMATS filters. I should follow that pattern and not invent a local helper.

Without the factory, there is nothing left to turn the enum into a FileFilter. The only thing the dialog ever read from that object was its description. So I change the field type to DWFileFilterEnum and assign the constants directly. This removes a layer, and getDescription still reads from the same constant. I could write a small local FileFilter subclass to keep the old type, but that would mean keeping Swing filter code alive just to read a string. The enum already carries that string. Once nothing uses FileFilterFactory, its import can go. I still need to check whether anything else in the class uses the javax.swing.filechooser.FileFilter import before I drop that too.

The call that preselects a filter moves to the chooser's setInitialFileName, and it still receives fileFilter.getDescription(). I still need to look at what that method expects. The description is a filter label, not a file name, so I should confirm how the chooser treats the value. The comment explains the ordering: setupFileFilters must run before priceFileName and fileFilter are read, and that does not change. The special-language prefix still forms language + "_" + priceFileName. The language now comes from getDatabaseLanguage, which I take to be the configured language the comment describes. That is worth checking, so that "de" plus "prices.txt" still gives "de_prices.txt".

The edge cases stay where they were. In the packed case the stored name changes to the .zip extension and the zip filter is picked. A .txt name picks the text filter. An Excel file picks the XLS filter. Anything else adds the all-files entry to the list and selects it. fileFilter is always assigned on one of these branches, so the later call never gets null. The import thread and onFileChanged both switch to getSelectedPath. I should check that the importer's importFile and the settings' setImportDir accept the type that getSelectedPath returns. The null listener that makes the importer show its own progress dialog stays as it is.

A test should pin down the following. For each settings combination, setupFileFilters should choose the expected enum constant, and the all-files entry should appear in the list only for unknown types. The filter list should carry translated descriptions and the pattern strings. With special language on, the expected name should start with the database language and an underscore. The file the user selects should reach importFile unchanged. The dialog should also not be resizable.